The helper class in `common` that the clock screens and widgets use to load clock typefaces is named `EmptyResult`. The name says nothing about its job and misleads readers. One widget even imports it under a different alias. It should carry a name that reflects clock style and font lookup, used consistently everywhere, with no change in behavior.

The small digital clock widget builds an `EmptyResult(28, null)` in each of its "no", "no7" and "no8" branches and uses it as its font provider. Other places use the same class for the same purpose. The large widget imports it as `CircularFontFontManager`. Several classes hold it in fields named `fontLoader` or `colorHelper`, and the wallpaper engine calls `loadTypeface` on it. Because the class name suggests an empty return value, each caller has invented its own local name, and that makes the code harder to follow. I am renaming the class to `ClockStyleLookup` rather than adding an alias at each call site. Aliases would leave the misleading name at the source and spread the inconsistency further.

In this file the work is the import plus the three constructor calls, with the same arguments `(28, null)`. Every other user needs the same update: the Java activities, the grid adapter, the medium and large widgets, and the engine. In the engine I am also dropping the local variable named after the old type and calling `this.fontLoader` directly. The point needing care is completeness, because any remaining reference breaks the build. Reflection or string lookups of the class name still need a look. A build plus a check that the widgets still render their typefaces covers this.